In the channel partner selection bottom sheet, each partner row's click uses the largest available limit seen so far in the list instead of that partner's own limit. A partner with 0 available listed after one with 3000 acts as if it has 3000. Each row should carry its own limit. Also, an empty partner list should not cause an error when hiding the last divider.

Right now, inside the loop over channel partners, maxAvailable is updated to the running maximum and then copied into finalAvailable. The row's click listener captures finalAvailable. So each row gets the maximum up to and including itself. With limits 3000 then 0, both rows report 3000. That is wrong for the second partner, whose real limit is 0. The fix is to capture channelPartner.getLimit().getAvailable() directly. I keep maxAvailable because other code probably still uses it. I'll also update the comment so it stops describing the running-maximum behavior.

After the loop, the divider logic treats the single-child case specially. In every other case it indexes getChildCount() - 1. With zero children that index is -1, and getChildAt returns null, so the call on the cast result would fail. I'll make that branch apply only when the count is above one. A test should check that with limits 3000 then 0 each row's click passes its own value, and that an empty partner list builds without failing.